The provider factories in app.provider, CacheFactory among them, are written against opaque types such as kr.a_2, zp.c_2 and zp.f_2, so nobody can tell what they depend on or do. They should use the standard Dagger and javax.inject types, keeping the same behaviour and readable intent.

CacheFactory implements zp.c_2<Cache>, keeps an a_2<Context> that it takes through both the constructor and create(), and provideInstance wraps MediaModule.createCache(context) in f_2.f. From how these are used, c_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and f_2.f of the null check Dagger applies to @Provides results. The names say none of that, so readers cannot follow the code. I want to import Factory and Preconditions from dagger.internal and Provider from javax.inject. Then I retype the field, the constructor and create(), and route the result through Preconditions.checkNotNullFromProvides. The static MediaModule call and the class shape stay as they are.

I should confirm that f_2.f really is a null check on provided values and nothing more. I also need to check that the Factory and Provider contracts match the old types so that get() still compiles. The same swap has to be made in the sibling factories, such as DownloadManagerFactory, EventBridgeFactory, ResourcesFactory and the service factories. Any callers that pass a_2 instances into create() will need a look too. A test should show that provideInstance returns the Cache that MediaModule.createCache gives back. It should also show that a null from the module fails the way checkNotNullFromProvides defines.